The account appeal screen's network callbacks call their string parameter `t` in both the appeal-check and appeal-submit requests, for success and for failure alike. That name says nothing about what the value holds. Readers have to guess that one is the server's JSON reply and the other is failure information. The wanted outcome is descriptive parameter names in these callbacks, matching the naming cleanup under way across the app, with no change in behaviour.

Each of the two `HttpCallback` instances in this activity overrides `onSuccess(String t)` and `onFailure(String t)`. In `onSuccess`, `t` is passed straight into `new JSONObject(t)`, after which `code` and `message` are read with the opt getters. In `onFailure`, `t` is never used: the handler only hides the loading indicator and shows the generic network-exception toast. The single letter hides this difference. I will rename the success parameter `response` and the failure parameter `info`. The only other reference is the `JSONObject` constructor argument, and it follows the rename. Other files are getting the same treatment, such as `errorType`/`errorCode`/`errorMsg` in the personal center and camelCase locals in the WeChat entry and settings screens, so this keeps the code base consistent.

This is purely a parameter rename. Overriding depends on the signature types, not on the names, so the `@Override` annotations still hold. The `try` block, the `"0".equals(code)` check, the state and flag handling, and the failure toast all stay the same. I need to make sure no local variable in either callback is already called `response` or `info`, or the new name would clash or shadow it. The parts of the bodies I have read declare only `success`, `isAppeal`, `codeMessage`, `state`, `object` and `code`, but I will confirm that for the full method bodies. No new test is needed. A build, plus a quick run of checking and submitting an appeal, is enough to confirm the behaviour did not change.